The response adapter for ListProfileCarouselDropsQuery still calls Apollo's runtime API directly: selectName, obj, StringAdapter, beginArray and endArray, and possibleTypes(...).evaluate. The other query adapters in com.talrivan.walby.adapter are being moved onto the project's shared adapter helpers, so this file is now the odd one out. Its own doc comment already describes reader.G, which the code does not use.

Bring this adapter onto the same helper layer as its siblings. Parsing and serialization of the carousel drops response must behave exactly as they do today.

Today each nested object in ListProfileCarouselDropsQuery_ResponseAdapter uses Apollo directly, from Data through Profile, OnProfileData, Profile1, ListDrops and OnListDropsResponse down to Drop. fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches by index. Any other result breaks the loop, and a repeated key overwrites the earlier value. Object fields go through X.obj(true/false), and strings go through StringAdapter. The "drops" array is bracketed with beginArray and endArray. Inline fragments and named fragments are read by rewinding after checking possibleTypes("...").evaluate(adapterContext.variables(), __typename, adapterContext, null). The Data doc comment already talks about "the index reader.G returns", so the comment and the code have drifted apart.

The sibling adapters are moving to one convention. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come in under the aliases a_2, t_2, f_2 and g_2. helpers.Adapters comes in as c_2. The reader, writer and context helpers are imported as G, M, f, d, a and m, and type-condition checks go through helpers.TypeConditions. I'll use the same import block, and the same order, as in LoadProfileDropsQuery_ResponseAdapter. That means pulling the com.talrivan.walby imports up above the Apollo ones, so the files stay uniform and diff cleanly against each other.

The mapping is mechanical, and I'll keep it strictly one-to-one:
- selectName becomes G, and name becomes M.
- X.obj(flag) becomes c_2.b(X, flag), keeping the same true or false per field. Profile1 and Profile stay as they are today, and ListDrops and Drop stay true.
- StringAdapter becomes c_2.a.
- beginArray and endArray become f and d.
- customScalarAdapters.adapterContext becomes customScalarAdapters.a, and variables() becomes m().
- The type check becomes TypeConditions.evaluate(TypeConditions.possibleTypes(name), variables, __typename, adapterContext), which drops the trailing null argument.

I could wrap the old calls instead, but that would leave this file unlike its siblings. Rewriting field handling would risk changing behaviour. The direct mapping avoids both. The old Apollo imports (Adapter, StringAdapter, obj, possibleTypes and others) can stay for now, because the other files keep them too. Whether they should be cleaned up later needs a look across the whole package at once.

The edge cases I must preserve:
- The loop must still terminate on any non-index result.
- "drops" must still get a fresh ArrayList each time it appears, so an empty array still yields an empty list rather than null.
- Both ListDrops fragments must still be checked independently, in the same order, each with its own rewind.
- toJson must still write __typename first, then the fragment fields, in read order.
- Drop must still write __typename and id before delegating to DropCarouselFragmentImpl_ResponseAdapter.DropCarouselFragment.
- The casts on the fromJson results stay as they are.

I also need to confirm that TypeConditions.evaluate without the last argument means the same as the old call with null. If it doesn't, the fragment gating changes silently.

For tests, I'd round-trip a representative response. It should have a profile of type ProfileData whose nested profile has listDrops of type ListDropsResponse with several drops, and a case where listDrops satisfies the StatusResponse condition instead. I'd also check:
- A non-matching __typename leaves onProfileData, onListDropsResponse and statusResponseFragment null.
- An empty "drops" array parses to an empty list and serializes back to [].
- A duplicated "profile" key keeps the later value.
- Serialized output keeps field order identical to the current adapter's output for the same values.